Our Robolectric test classes each repeat the native graphics mode annotation, and several borrow their fresh-install reset by constructing CrosswordPageTest and calling its setup. The reset, done by reflection on AppPreferences and ad globals, is tied to one test class. Every test should start from a clean, new-install state through one shared path, so test classes stop depending on each other.

Right now CrosswordPageTest owns a @Before newInstall that nulls the AppPreferences singleton by reflection and resets AdsState.pendingCount and InterstitialGate. EndPageTest, QuestionListTest and HelpWindowTest reach into it with new CrosswordPageTest().newInstall(). EndPageTest also clears PromptState.instance. CrosswordPageTest keeps a static restart() that drains the prefs executor and drops the singleton. Every class also carries @GraphicsMode(NATIVE). That couples unrelated test classes and spreads the same setup over many files.

I want the reset to live in the GameRun helper that tests already use to open pages, so going through it gives a fresh install, and restart moves there as GameRun.restart. Most tests open pages via GameRun already. The ones that build activities directly with Robolectric.buildActivity or touch AppPreferences first, such as ratePageLinksToTheStoreAndTheAppList, pageTypeFollowsTheStoredCounters and the two AboutPageTest cases, need an explicit GameRun.startApp() at the top. I still need to check that the shared reset also clears PromptState.instance, or EndPageTest loses that. The graphics mode should probably be set once for the whole suite instead of per class. The tests should still show saved progress surviving a restart in playsALevelAndKeepsItsProgress, and no state leaking between classes.